Several price-screen tests do not reach their screens the way a user does. They build the price tabs, and in one case the dana price detail, from intents whose extras the test writes by hand. Paid access is also set before anything has run, so the hub's real start-up never gets to set it. If the app's own routing or extras drift, these tests keep passing. Each screen should be reached from the hub: by its Market Price tile, by a tapped notification, or by tapping a row. The plan state should come from the start-up profile answer, with a paid plan applied only after it.

Today `priceTabs()` makes its own Intent for `ItemActivity` with a title of "Scrap prices today", a message of "PP up" and ids of "1", and builds the activity straight from it. `j6` and `serverFailAnswers` call `paid()` first and then `priceTabs()`, so the plan flags are set on a session the hub never started. `unpaidUserMeetsPlanDialogs` does the real thing inline. It runs the content providers, clears the NewHome plan flags, opens the hub, waits for `dana_status`, clicks tile 0 and clears the hub's permission requests. At the end it still fabricates a `PriceDetailActivity2` intent with item, grade, location, item_type and color extras. `tradePostFromANotificationListsItsSimilarOffers` also carries its own copy of the notification-to-hub-to-screen routine.

The trouble is that hand-written extras only prove the screens accept what the test invents. They prove nothing about what the hub or a notification actually sends. The other trouble is ordering. If a test sets a paid plan before the hub's start-up runs, the start-up reads the unpaid profile and probably writes its flags over it. Or the test never exercises that path at all.

I'll turn `priceTabs` into `priceTabs(boolean paid)`. It starts the hub with `HubTest.startRavi()`. Only after that, when asked, it calls `paid()`. Then it clicks the Market Price tile at position 0 and builds `ItemActivity` from the intent the hub started. The paid plan is test-only and has to come after the profile answer, and the doc comment should say so. I'll also pull the notification routine into a `notified(screen, types, title, message, ids)` helper that returns the started Intent for the requested screen class. Then the trade-post test and the price tests can share it.

The title assertion in `j5` only means something if the title really travels from a notification. So `j5` will go through a "domestic_price" notification with the same title, message and ids and check the action-bar title. The other tests don't care about the title, so they use the tile. In `unpaidUserMeetsPlanDialogs` I'll replace the inline hub start with `priceTabs(false)` and keep the reset of the plan flags before it. I'll also dismiss the dana dialog with its neutral button, the way the first dialog is dismissed, so no dialog is left open. For the detail screen, I'll set `NewHome.dana_status` to "1" as a test-only dana-only plan and tap the same row again. `PriceDetailActivity2` is then built from the intent the dana list actually started.

There is one edge case in the polling loop. While the hub starts up it also fires its permission requests, and those intents may have no component. The old loop called `getComponent().getClassName()` without checking. The helper must guard `next.getComponent() != null` before it compares class names. Otherwise a request without a component would throw a null-pointer exception instead of being skipped.

After this, the tests should pin down several things. A domestic_price notification lands on a six-tab `ItemActivity` titled from its data. The tile reaches the same screen. An unpaid profile blocks both the price rows and the dana rows with the subscribe message and starts nothing. A dana-only plan opens the dana detail, where the full view is still blocked. Paid runs still see the watchlist and the server-failure answers. The trade-post test should behave exactly as before, only through the shared helper. The companion int-prices test is moving the same way, dropping its hand-seeded session for `HubTest.startRavi` and tile clicks. So the two files should stay consistent.